Three packet handlers copy the same code that puts a partially merged stack's leftover back onto the source item. That code restores the count and the RUB, USD and BS coin amount components. Each copy can drift from the others, and a new currency has to be added in three places. This should be one shared behaviour, with the same results as now.

In TakeCorpseItemPacketHandler, when the leftover grid stack no longer matches the corpse stack, the code sets the corpse stack's count to the leftover's count. It then loops over RUB_AMOUNT, USD_AMOUNT and BS_COIN_AMOUNT and copies each component the leftover has. The quick-move-from-corpse handler and TakeContainerItemPacketHandler repeat this loop almost word for word. Currencies keep their value in a component, not in the count, so any copy that misses a component would lose money on a partial merge.

I'll put the logic in PlayerZonePlacer, which already holds the merge helpers and currency checks such as isSourceEmpty. Each handler then calls keepLeftover(leftover, original). The argument order matters: the leftover is the source of the data and the original is changed. Components the leftover lacks are left alone, as before. A test should do a partial merge of a currency stack and of a normal stack, and check that the count and amount left on the source match the leftover.